Several public method names are misspelled. The snake habitat/behaviour navigation methods are missing the "r" in "Behaviour", and the encrypter's start methods read "Strart…Encription/Decription". These typos make the API awkward to find and call. The names should be spelled correctly everywhere they are declared or used.

The home screen implements HomeInterface, and the interface declares addHabitatBehaviouSnakeFrag and removeHabitatBehaviouSnakeFrag. The add method calls the remove method first, then builds a HabitatBehaviourSnakeUI fragment. The remove method looks that fragment up by HABITAT_BEHAVIOUR_SNAKE_FRAG. So the fragment class and the tag are spelled right, and only the method names drop the "r". I am renaming to addHabitatBehaviourSnakeFrag and removeHabitatBehaviourSnakeFrag across the board instead of adding correctly named aliases beside the old ones. Aliases would leave two entry points for one action, and the callers are all internal. In the same pass, Encrypter's StrartEncription and StrartDecription become startEncryption and startDecryption. The misspelling goes, and the names follow Java's lower-camel convention for methods.

This is a pure rename, so behaviour stays the same. Each method keeps its body, its parameters and its thrown exceptions. The @Override annotations force the interface and the implementation to change together. After that, every call site has to follow: the AboutSnakeUI button handler, the RulesTest route table, and EncrypterTest. The existing tests already cover these paths, so they should pass unchanged apart from the names. I still need to search the project for any other references to the old names, including reflection or strings, before I call it done.